When a post containing an everyone mention is shared to a mix of destinations, such as several groups or groups plus chats, no warning dialog appears and the post never goes through. Any such mix should still show a warning and let the user continue.

The `when` block currently handles three cases. Any event destination sends the check to `checkEventEveryone` using the first event. A lone group with no chats is checked by id, with "contacts" treated as the team. Chats with no groups go to `showWarningFor` with `PostKind.CHAT` and the chat count. Every other combination falls through the `when` with no branch taken. Nothing is shown and `onSuccess` is never called, so the send silently stalls. The comment even says so.

I'm adding an `else` branch rather than more specific branches for each mix. Counting recipients across several groups would probably need per-group lookups, and a generic warning is enough to keep the user informed and unblocked. The branch calls `showWarningFor` with `PostKind.NONE`. I'm passing `Int.MAX_VALUE` as the count, and I still need to confirm how `showWarningFor` treats `NONE` and that huge value so the text really comes out generic with no count. I'll also update the comment. Tests should cover two groups and group plus chats. Each should show the warning, and confirming it should invoke `onSuccess`.